The search box's restart class in search.ui is written against a set of unclear single-letter types (n_2, k_2, g60.a_2, s_2, l, x_2, y_2) instead of the real Jetpack Compose runtime and Kotlin function types. That keeps it from lining up with SearchToolbar and the rest of the search UI, which are moving to standard Compose APIs, and makes it hard to read or maintain. I want this class expressed in terms of the ordinary Compose and Kotlin types, with the restart behaviour unchanged: a recompose still replays searchBox with the same arguments and the forced bit set.

Today SearchBoxRestartLambda implements n_2, holds the searchBox arguments in fields typed as k_2, g60.a_2 and s_2, and in invoke casts its first argument to l, computes x_2.I(changed | 1) and calls SearchToolbar.searchBox before returning y_2.a. From how they are used, these names probably correspond to a two-argument function, one-argument callbacks, a no-argument callback, a Modifier, the Composer, the changed-flags helper and Unit. Their meaning is unclear in the code itself, and the sibling classes in the package, such as ToolbarRestartLambda and SearchBoxContent, are moving to Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old names would leave searchBox and its restart disagreeing on parameter types.

So I retype the class to Function2, the three callbacks to Function1, onClear to Function0, and modifier to Modifier, in both the fields and the constructor. In invoke, the composer cast becomes Composer, the flags come from updateChangedFlags(changed | 1), and the return is Unit.INSTANCE. I keep the plain (raw) Function types rather than adding generics, because the fields are handed straight to searchBox and the callers construct this class the same way. Unlike ToolbarRestartLambda, which passes only the forced bit, this class stores changed and ORs in bit 1. I keep that so a restart does not lose the caller's known parameter states.

SearchToolbar.searchBox has to accept the new types in the same order, with the Composer and the int last. Whatever constructs this lambda, probably searchBox's end-of-scope update, needs a look to confirm it passes Function/Modifier values. A test should invoke the lambda with a composer and check that searchBox receives the stored arguments and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.